Three basket-screen actions lead to the wrong place. Tapping "Gérer mes préférences de remplacement" on the substitution row sends the customer back to the store instead of opening the substitution preferences screen. Validating a basket after the store has gone into maintenance clears the customer's basket instead of opening the store's maintenance page, so the basket is lost. Deleting a basket only closes the dialog and does not clear it. Each action should lead to the outcome it describes, and the basket screen's tests should cover the substitution link and the maintenance case.

The view model reports outcomes to the fragment through `BasketEvent` values wrapped in `Resource.Success`. Today three emitters pick the wrong value. `onCustomizedSubstitutionClicked` emits `ReturnToStore`. The `StoreMaintenanceException` branch of validation emits `ClearBasket`. `deleteBasketCoroutine` emits `DismissDialog` after a successful delete. Each one triggers the fate that belongs to another: the substitution link sends the user to the store, maintenance wipes the basket, and delete only closes a dialog. My guess is that the events were shuffled at some point while the fragment's handlers stayed put.

I could rename the events or rewrite the fragment's `when` over `BasketEvent`. That would touch every consumer of these singletons, though, and the fragment's reactions are probably right for their names. Re-pointing the three emitters is the narrowest fix. Delete gets `ClearBasket`. Maintenance gets `ReturnToStore`, which I expect the fragment turns into opening the store page, and for a store in maintenance that should be `StorePageMaintenanceActivity`. The substitution click gets `DismissDialog`, which the fragment probably answers by moving to `basketSubstitutionFragment`. That name reads oddly for what it does, so I'll update the doc comment on `onCustomizedSubstitutionClicked` to say it opens the substitution screen. I still want to check the fragment's handler for each event before trusting this mapping. In the delete path, `obvofenRepository.clearRetailerBasket()` keeps running only after success, so a failed delete still leaves the retailer basket alone.

The maintenance case has an edge that matters. Once the exception fires, nothing on that path may clear the stored basket id. The customer should come back after maintenance to the same basket. So the test must check that `PrefHelper.store.basketId` is still "B1" after the maintenance page opens, not only which activity started.

The tests need more from the fakes. `start()` currently answers only basket, product, content-asset and discount-code calls. Validation and the substitution row both look up the store, so I'm adding a nullable `store` the fake returns from `getStoreDetail`. Validation probably goes through authentication too. For that the fake returns a `Response.success` with a `Customer` and a bearer `Authorization` header for `auth`, and a `TokenResponse` carrying an access token and id for `externalLogin` on the custom controller. Validation also seems to reach code in `com.talnorix.app.util` that reads a native key. So that test instruments that package and reuses the `NativeKey` shadow from `AddToListViewModelTest` through `@Config`.

For the substitution test, the basket allows both product and customized substitution and the store has `c_substitutionsAllowed`, so the `substitution_management` row shows. The test waits until that row is shown, clicks it, idles until the nav controller reaches `basketSubstitutionFragment`, and asserts that destination. Testing through the nav controller checks what the user actually sees, rather than which event the view model emitted.

For the maintenance test, the basket loads first while `store` is still unset, so the fake has no store to return. Only then does `store` switch to one with `hasShippingMethods` and `c_maintenance` set, so the fault appears at validation and not on the first load. After clicking `basket_bottom_validate`, the test idles until the shadow application has a started activity. It then asserts that the activity's class is `StorePageMaintenanceActivity` and that the basket id survived. I'm widening the class's doc comment to name the two new behaviours. Delete-to-clear gets no test here; it may need one later.